The pioneer laser's block entity is hard to read and easy to break. Its tick and glow logic compare the cycle phase against bare numbers 0 to 3, block updates pass raw flag integers, and the `fire` method takes a boolean called `firing` even though both the pulse and the beam fire. The real meaning of that flag is "heavy beam damage versus light pulse". Please make this code say what it means, with no change in behaviour: same glow levels, sounds, damage, hit radius, wither duration and network sync. A few similar leftovers in the radar entity and in the beam-broadcast helper could be cleaned up too.

Today the laser entity drives everything off `cycle.phase` as a plain int. Reading the uses together gives a clear mapping. Phase 0 is idle: it resets `beamLength` and `activeSlot` on entry, and a new shot only starts from it. Phase 1 is the pulse, which fires once when `cycle.age == 0`. Phase 2 is the charge, and leaving it for 3 plays the beam sound. Phase 3 is the sustained beam, which fires every tick and deals damage every fifth tick. `updateGlow` encodes the same mapping again as 15, 12 and 6. Nothing in the code names these states, so a reader has to rebuild the state machine from scattered comparisons.

I want named phase constants on `PioneerCycle`: IDLE, PULSE, CHARGE and BEAM. They should hold exactly the values the code compares against now, and I'll use them at every comparison in the tick and in the glow. Their values must not shift. `cycle.phase` is still sent raw inside `PioneerNetwork.Beam`, and the client side probably interprets those same integers. An enum would read nicer, but it would ripple into the packet codec and the client renderer, and that is more than a readability pass should touch. Int constants keep the wire format and the cycle's stored state untouched.

The block update flags get the same treatment. The `setBlock` for the extra parts passes 3, and the glow update and `sync` pass 2. In vanilla these are `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS`, so I'll use those and add the `Block` import. The numeric values are identical, so neighbour updates and client syncing behave as before. The one thing to check is that I don't swap the two. The multiblock placement really does want neighbours notified, while the glow and sync only need the client told.

The boolean passed to `fire` is misnamed. Both call sites fire. The beam phase passes `true` and the pulse passes `false`, and the flag then selects the 0.35 radius over 0.125, beam damage over powder damage, 80 wither ticks over 40, and whether to stop after the nearest target. `heavy` describes that; `firing` does not. It is a private parameter, so renaming it is local. The `damage` parameter already means "apply damage this tick" and stays as is.

In the other files I'll make matching small cleanups. In `PioneerRadarEntity.orientation`, the `(Level)` cast before `SubLevelContainer.getContainer` is probably redundant, since the field is already a `Level`. If so, dropping it also makes the `Level` import unused. In `PioneerNetwork.beam`, the local named `axis` is actually the full segment vector, and `length` actually holds the squared length. Both names mislead, especially next to `beam.axis`, which is the unit direction. Renaming them to `segment` and `lengthSqr` leaves the projection and the 160-block distance check untouched.

Since nothing should behave differently, a test should pin the existing behaviour. Driving a laser through a full cycle should give glow 6, 12 and 15 in the pulse, charge and beam phases. With ammo present and no cycle running, glow should be 12 for a redstone block and 6 otherwise. The beam sound should play only on the charge-to-beam transition. A pulse should damage only the nearest entity, with 40 ticks of wither, and a beam should hit every entity in the wider radius with 80. The phase number in the beam packet should be unchanged, so existing clients render the same effect.